In ContactConverter, the friendship status is read through an opaque helper on GSTModelShape1S0000000 named A0l, which sits beside readable helpers like stringOfEither. The name says nothing about what it returns. Readers have to dig into the shape class to learn it. Give it a name that describes its purpose, without changing behavior.

Right now contactDraft.friendshipStatus gets the result of GSTModelShape1S0000000.A0l(nodeForPath, 693260456, 1713840817). The call next to it, stringOfEither(nodeForPath, 317, 693260456, 1713840817), takes the same two tags and reads a value from whichever tagged shape is there. A0l probably resolves the friendship status the same way, but its name hides that. I'll rename it to friendshipStatusOfEither so it matches the stringOfEither pattern. I'd rather rename the method itself than leave A0l in place and add a comment at this one call site, because the unclear name would still mislead other callers.

The arguments and behavior stay exactly the same. Only the name changes. The shape class has to get the new method name, and every other caller of A0l needs updating. I still need to search the project for those. A test should check that friendshipStatus on the converted draft comes out the same as before for a node tagged with either 693260456 or 1713840817.